In the main activity, the field that decides when the rate dialog appears is named `savedPlaylistId`. It has nothing to do with playlists. It is only compared against the stored back/rate count, with -1 meaning the dialog is off. The field's own doc comment has to warn "despite its name". Anyone reading the back-press or resume handlers is likely to assume playlist logic is involved. I'd like the field renamed so it says what it is, with its comments updated to match. When and how the rate dialog shows must not change.

Today the private long `savedPlaylistId` starts at 10L and appears in four places in this class: the resume path, the back-press handling, and two fragment-transaction paths. In each one the check is the same. If the user has not rated, `savedPlaylistId` is not -1, and `PreferencesHelper.getBackRateCount` equals it, `showRateDialog()` is called. Otherwise the count moves on in the else branch. The name is simply misleading, and the doc comment on the field is there only to apologise for it. The comment in the resume path also names the field when it explains that 9 becomes 10.

I'll rename the field to `rateDialogCount` and rewrite its doc comment as a plain description: it is the back/rate count at which the dialog appears, and -1 turns the dialog off. Every comparison and the resume-path comment get the new name. I considered pulling the repeated condition into a helper, since the same two-part check appears four times. I'm keeping this to a pure rename so the change is easy to review and cannot shift behaviour. The field is private, so nothing outside the class can depend on it, and no other file needs editing. The compiler will catch any use I miss, but I'll still search the class for leftover mentions in comments or strings.

Nothing changes at runtime. The initial value stays 10L, the -1 sentinel keeps its meaning, and the equality comparison is untouched. That means an existing test of the rate dialog should pass unchanged. The things worth pinning down are that the dialog appears exactly when the stored count equals 10, that it does not appear at other counts such as 9, and that it never appears once the user is marked as rated.